The click listener wrapping HomeActivity forwards each click to a static handler on HomeActivity whose name is an unreadable generated string. Anyone reading the listener or the activity cannot tell what the handler does without opening it. The handler should carry a descriptive name that says what happens to the clicked view, and every reference to it, including the listener's header comment, should use that name.

Today HomeActivityOnClickListener stores the activity in f$0, and its onClick runs a loop that picks the next step from a state string's hash. In the case for -657283841 it makes its only call, passing f$0 and the clicked view unchanged to HomeActivity._lambda$o_MS4vild60_kZnGoRBnGCHvSIg, then moves to the next state. The name is unclear, and the class comment repeats it, so the comment tells a reader nothing. I'm renaming the static method to hideClickedView, because the handler probably hides the view it receives. I still need to confirm that in HomeActivity before settling on the name. I'm keeping it a static method taking the activity and the view, so the call signature and the state-machine flow stay exactly as they are. Only the name changes.

The method lives in HomeActivity, so its declaration there has to be renamed in the same step. I also need to search the project for any other caller or reflective lookup of the old name, since those would break quietly. A test should check that clicking a view through this listener still reaches the handler with that same view and has the same effect as before.